The device-id helper for the 1.0.13 MSA SDK does not always answer its listener. When the SDK's init reports a local failure, the code only logs the code and the caller waits forever. When the SDK calls back with no id supplier because the device has no id support, the callback crashes. When the supplier returns a null id, the read fails instead of passing null through. Every path should end with the listener hearing either the ids or false with null ids, so callers never hang. The 1.0.23 helper needs the same fix.

Today getDeviceIds calls the SDK init through reflection and only logs the return value. The ids are meant to arrive later through the OnSupport callback. When init fails locally with 1008615, that callback probably never comes, and _listener is never told anything. After the log I will check for exactly 1008615 and, if a listener is set, call onIdsAvalid(false, null, null, null). This matches what already happens when the SDK class cannot be loaded. I limit it to that one code and do not treat every non-zero code as a failure, because the other codes may still be followed by a callback, and the listener must not get two answers.

In the proxy's InvocationHandler, the OnSupport branch loops over args and calls object.getClass() on each one. A null supplier, which is what a device without id support sends, throws a NullPointerException. I will check for null first, report false with null ids, and continue. A Boolean argument is still skipped as before. The other branch calls method.invoke(proxy, args), which sends the call straight back into the same handler. Any toString, hashCode or equals on the proxy would recurse without end. Invoking on the handler itself (this) gives those calls a real target.

When reading the ids, each getOAID, getVAID and getAAID result has toString() called on it, so a null id throws and aborts the read. A plain (String) cast keeps null as null, and the listener gets whatever the supplier actually returned.

The 1.0.23 helper has the same four faults and gets the same edits. Tests should pin down four cases: init returning 1008615 gives exactly one false callback with three nulls; OnSupport with a null supplier does not throw and reports false; a supplier with null ids delivers nulls; and calling toString on the proxy returns normally.